Screens read the selected house through an accessor called getHouseId() on the house view model and the session object. The name does not say which house it returns. Code that also handles house ids from intents and incoming messages (guard status, event counters, general switches) is easy to misread next to it. The accessor should get a name that says it returns the house currently selected in the app, and every screen should use that name. Nothing should change for the user: filtering, event loading and intent handling must work exactly as they do now.

In the guard screen, the house view model's getHouseId() is used in many places. It drives event loading (loadEvents with the guard section and a TaggedDispatcher), loading suitable devices through HouseApi, and building the shared-preferences key for the guard section (the house id followed by "GUARD"). It also filters incoming GuardStatusMessage and EventCounterMessage objects by house. In readHouseIdFromIntent it serves as the reference value: an intent extra "houseId" that is missing or equal to it leaves the selection alone, and a different one switches it. The lighting activity and the cameras fragment use the same accessor, the cameras fragment through a session object.

The problem is clarity, not behaviour. In only a few of these places a second house id sits beside the accessor's result. It comes from an intent extra, a message's houseId field, or a local named oldHouseId. A bare getHouseId() hides that one side is the app's current selection and the other is just some id that arrived. Renaming it to getCurrentHouseId() makes each comparison read correctly, for example messageHouseId == getCurrentHouseId(). The onCreate comment that explains why readHouseIdFromIntent runs before the view models are built also names the accessor, so I update it too.

I could keep getHouseId() as a deprecated alias and move callers over slowly. I prefer a plain rename across all call sites in one go. Two names for the same value would keep the ambiguity alive, and the call sites are mechanical to update. The definition on the view model, and on the session type if that is a separate class, still needs a look to confirm the rename is all there is, with no logic change and no second method already using the new name. Other screens beyond guard, lighting and cameras probably call it as well, and the compiler will list any I miss once the old name is gone.

The edge cases are about keeping behaviour identical. The preference key must stay the current house id plus "GUARD", so "h1" still gives "h1GUARD" and existing saved section ids are still found. readHouseIdFromIntent must still switch only when the extra is present and different. It still has to run before the view models are created, so later reads see the switched house. The message filters must still drop messages for other houses and, in the guard case, messages with a null status.

Since this is a rename, tests should pin down that behaviour. An intent carrying "h2" while "h1" is selected switches the view model to "h2". A missing or equal extra keeps "h1". The guard section id is written under the key "h1GUARD". A GuardStatusMessage or EventCounterMessage for another house is ignored, and one for the current house with the matching section is handled. Any existing tests or mocks that stub getHouseId() need to stub the new name instead.